The field named bonusBitmap on the mission view does not hold a bonus graphic. It holds the block-shield image that the game loop draws as the highlight over the selected slot in the bar. The name misleads anyone reading the HUD drawing code. It should be renamed to say what the field is for, with no change in behaviour.

Right now bonusBitmap is assigned from blockShieldBitmap during HUD setup, next to barBitmap and progressBitmap. Its only use that I know of is in GameLoopTask. There it is drawn into dstRect around game.highlightSlot, offset from barTop, so the overlay sits slightly larger than the slot beneath it. The "bonus" name suggests a pickup or reward sprite, which is wrong and invites misuse. A pure rename to slotHighlightBitmap fixes this.

I could drop the alias and draw blockShieldBitmap directly. But a separate field keeps the highlight image independent if the art changes later, and it matches the existing pattern of HUD aliases like barBitmap and progressBitmap. The declaration in the Bitmap field list and the assignment both need updating, along with the drawBitmap call in GameLoopTask. I should still search the project for any other reference to bonusBitmap. A build will confirm nothing is left behind, and the highlight should look exactly as it does now.